When the main screen comes back to the front while the rate-us dialog is still open, a second copy of the dialog appears stacked on the first. Also, tapping the decline button only closes the dialog: the stored start count stays above the threshold, so the prompt comes back on every later visit. Returning to the screen should never stack a second dialog, and declining should start the count again so users are not asked over and over.

Right now the rate-us block reads "RateUsCount" from PreferenceHolder and, whenever it is above 80, builds and shows a fresh Dialog; it then increments the counter on every call, whether or not a dialog was shown. Nothing remembers an already-open dialog, so a pause/stop/restart/resume cycle runs the block again and shows a duplicate. The negative button only calls dismiss(), so the count stays above the threshold and the prompt keeps returning. I will keep a nullable rateDialog field on the activity, set it after show(), and add the condition that it is not currently showing. Checking isShowing, rather than just checking for null, means I never need to clear the field when the dialog closes: a dismissed dialog simply stops blocking the next one. The field belongs to one activity instance, so a freshly created activity starts with nothing stored.

For declining, the negative listener will dismiss and then write 0 to "RateUsCount" through PreferenceHolder.editor. Resetting is simpler than adding a permanent "never ask" flag, and it fits the wish to ask again later. The positive button still closes the dialog and opens the store page. The test should open the dialog with the count preset to 80, cycle the activity and check that the number of shown dialogs is unchanged, then tap decline and check that the stored count is 0.